Exported PDFs are named from the export time using a 12-hour clock with no AM/PM marker. Two exports made exactly twelve hours apart on the same day get the same file name, and the later one can overwrite or clash with the earlier. Each export needs a distinct name.

The exporter builds filePath from the directory, the prefix "pdf ", and a timestamp made by SimpleDateFormat with the pattern "dd_MM_yyyy hh_mm_ss", then ".pdf". The hh field is the 12-hour clock. With no "a" marker, 09:15:00 in the morning and 21:15:00 in the evening format identically. So on one day the name repeats every twelve hours. The fix is to switch hh to HH, the 24-hour field, which also keeps the name free of locale-dependent AM/PM text. I would not add "a" because that puts locale words into the file name. Name length and ordering stay the same apart from the hour digits. Two exports in the same second would still collide, but that is a separate issue.

I also update the comment above the line so it describes the 24-hour behaviour. A test should pin that a 13:00 timestamp produces "13" in the hour position, not "01", and that morning and evening times on one day give different names.